Queue manager status parsing fails when the status text contains a word that is not a known status, such as an AMQ message other than AMQ7048. It currently throws instead of reporting a status. Such text should be reported as unknown status, so that callers get a usable result.

Today the status method takes the next token from the tokenizer and passes its upper-cased form straight to Enum.valueOf on Status. Any word outside the enum makes valueOf throw IllegalArgumentException, and that exception escapes the method. The existing comment already says the default branch of the switch is never reached for unknown text. AMQ prefixes are mapped through getStatusInt, and only AMQ7048 is in Status, so any other AMQ code in stderr takes this path.

I am wrapping just the valueOf call in a try/catch for IllegalArgumentException and returning MQQMSTA_UNKNOWN. The known mappings in the switch stay as they are. I am not adding every AMQ code to the enum, because the set is open-ended. I am also updating both comments. A test should feed an AMQ message other than AMQ7048, and a plain unknown word, and expect MQQMSTA_UNKNOWN. AMQ7048 should keep its current mapping. The missing-token NoSuchElementException case is a separate path and probably still needs a look.